The find-counselor screen's binding treats the selected situations and selected symptoms from the view model state as lists of integers. The selections are now held as strings, so the binding must use matching types to compile and to show the chosen filters correctly.

In the binding implementation for the find-counselor fragment, executeBindings declares local holders named vmStateSelectedSituations and vmStateSelectedSymptoms as ArrayList<Integer>. These locals take their values from the view model's state. The state probably now exposes these selections as string lists, for example as identifiers or labels and not numeric codes. If so, the integer-typed locals no longer agree with the source and the assignment fails to compile. The cleanest fix is to change both locals to ArrayList<String>. Casting or converting at the binding layer would hide the mismatch and add work on every rebind.

Other changes probably still need checking. Any binding adapter or expression that takes these lists, such as chip-group or selection adapters, still needs a look to confirm it accepts strings. The same applies to anything deriving counts from them. A test should bind a state with non-empty string selections for both lists and confirm the filter UI reflects them. A second case should bind empty or null lists and confirm nothing crashes.